When a network receipt printer's connection drops, for example after a failed write, the next receipt does not come out on that printer. The following print job should reconnect to the printer at the same address and port it was set up with and print normally. That way a brief network hiccup does not silently stop receipts until someone re-adds the printer in settings.

The settings test already adds a network printer pointing at 127.0.0.1 and checks that the list shows it as connected. MultiPrinter keeps its printers in a map field called "printers", and each entry is a pair whose second element is a PrinterTransport. After that transport disconnects, the next PrintManager.printOrder has to reopen it. The likely fault is that reconnection does not use the port the printer was configured with, perhaps falling back to a default port, so the job never reaches the test backend. I still need to check the network transport's connect path to confirm. The fix belongs there: the transport, or whatever rebuilds it, should remember its own host and port and reconnect lazily on the next write. Recreating the printer from settings on every failure would be heavier and would lose per-printer state.

The test should copy the real failure closely. It opens settings, adds the network printer, and switches on the cb_bt toggle as the existing flow does. It then disconnects every transport in the map to mimic a failed write, prints order NO1004, and waits until the backend's text contains "订单编号:NO1004". Reading the private map through ReflectionHelpers avoids adding test-only API. The test needs imports for Map, Pair and PrinterTransport.